Several job test classes each carry their own private copy of the same helper that clicks a button on the latest alert dialog and settles. Other tests inline that cast-and-click by hand. I want one shared way to press a dialog button, so the logic lives in one place and stays consistent.

Today AccountJobsTest, MembershipJobsTest, AccountSettingsJobsTest and PaymentJobsTest each define a private press(int which). Each one casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks getButton(which), then calls settle(). PushLinkJobsTest, SocialJobsTest and StudioClassJobsTest write the same cast-and-click inline. In a few SocialJobsTest and StudioClassJobsTest spots the click is followed directly by await with no settle. The duplication exists because there is no shared home for it, yet every one of these classes extends JobHarness, which already holds settle() and dialogText().

So I'll put a single protected press in JobHarness with the fully qualified androidx.appcompat.app.AlertDialog type, and delete the private copies. That leaves the AlertDialog and ShadowDialog imports unused in several files. I'll drop them, except in SocialJobsTest and StudioClassJobsTest, where ShadowDialog may still be used elsewhere, so they need a look. The inline sites that lacked settle will now settle before await, which should be harmless. The existing dialog flows act as the test for this.